Two address-book problems on the add-contacts screens. When someone refuses the friend request I sent, the next contact sync should show that person exactly once, with an "Add" button so I can ask again. It should not show them twice, and it should not leave them stuck as "sent". Separately, on the invite-from-address-book screen with a slow network, I can invite a contact, search for them and tap Invite again. In that case only one invitation should go out, and the contact should still read "Invited" once the search is cleared. Both cases confuse users and can spam contacts.

FetchRecommendationsRequest.onSuccess first walks the stored normal friend requests. It drops every one except those in STATE_REQUEST_SENT whose target is not yet a friend, because a sent request should stay until it is answered. Only after that does it parse the "recommendations" array and insert a recommendation for each user. The backend recommends a person again only once my request to them has been refused. So after a refusal the sync keeps the old sent request and also inserts a fresh recommendation for the same person. The hub then lists them twice, once as already sent.

The old request carries no refusal state. The only signal that it was answered is that the person shows up in the recommendations again. So I move the parsing of the array ahead of the cleanup and collect the recommended user ids. A sent request is then also dropped when its target is in that list. The alternative is to ask the backend for the status of each sent request, which costs an extra call per sync for information the recommendations already carry. The edge case is a sent request whose target is not recommended: it still stays, exactly as now. Friends are still dropped as before. I also update the class comment so it says that sent requests stay only while the person is not recommended again.

The first test, aRefusedRequestLeavesThePersonOnceToAddAgain, builds the real scenario against the backend. Abe syncs a contact for Ivo, sees him suggested and taps Add. The test waits for two more "add_contacts {" loads, so both sections have reloaded with the sent state. Then Ivo rejects the request through the API, and Abe syncs again. The store should then hold a single request in STATE_NORMAL. A freshly opened AddContactsActivity should show "Ivo Ruiz" exactly once, which I check by splitting the recycler's text on the name and expecting two parts. His button should read "Add".

The second problem is on AddressBookInviteActivity. Tapping Invite, then searching and tapping Invite on the filtered row, can probably send a second invitation. The filtered list likely does not know about an invitation still in flight. Clearing the search may also lose the "Invited" mark. Where the invited state lives, and whether a search rebuilds the rows from a source without it, still needs a look in the screen and its adapter. The fix should key the in-flight and sent state on the contact, not on the row.

To reproduce a slow network without timing tricks, the test parks a task on App's request queue that waits on a latch. With the queue held, it taps Cora's Invite, calls onQueryTextChange("cora") and waits until Abe's row is gone, then taps Cora's Invite again. It releases the latch and waits for the button to become disabled. To be sure nothing is still pending, it queues a second latch, awaits it and idles the main looper. It then asserts that "add_contacts.address_book.invite" was counted once. Finally it clears the search, waits for Abe's row to return and checks that Cora's button reads "Invited".

The test needs a few new imports: shadowOf, Looper, App, FriendRequest and CountDownLatch. Other test files are changing alongside this one. They do not bear on these two cases beyond sharing the backend harness.